The serializable model classes, such as PaymentResult, PlanPerk and PayUrl, do not use the kotlinx.serialization and Kotlin runtime for their serializer plumbing. They route through a set of helper classes in a package called `unnamed`. These include MissingFields, UnknownFields, Equality, SerializerArrays, a `@Generated` marker, and even their own Serializable, GeneratedSerializer and CompositeDecoder types. The models should reference the real library types and helpers so they build and behave like ordinary kotlinx.serialization models. Encoding, decoding, equality, hashing and string output must stay exactly as they are now.

Right now PaymentResult imports most of what it needs for serialization from the `unnamed` package. That covers the annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, and StringSerializer. It also covers small helpers: MissingFields.throwMissingFieldException in the bitmask constructor, UnknownFields.throwUnknownFieldException in the deserialize loop, Equality.areEqual in equals, and SerializerArrays.EMPTY from typeParametersSerializers. The `$serializer` nested class carries a `@Generated` marker. Yet the same file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the model mixes the real library with a parallel set of look-alike types. The plugin interfaces it claims to implement are not the ones the library's own serializers expect.

The fix is to point each reference at its library counterpart. Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder come from kotlinx.serialization and its encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and PluginHelperInterfacesKt come from kotlinx.serialization.internal. Intrinsics.areEqual comes from kotlin.jvm.internal. I could keep thin wrappers in `unnamed` that delegate to the library, but that keeps two names for one thing and leaves type identity wrong for GeneratedSerializer and the descriptor. Direct references are simpler, and they match every other serializer the runtime knows.

Two helpers have no library equivalent in what I'm touching. These are combineHash, used in hashCode, and the string builder, used in toString. I'll keep them in `unnamed`, calling FloatMath.combineHash and SlotHelpers.builder, where SlotHelpers also has concat for single-field classes like PayUrl. Those names are unclear for what they do. I still need to check that FloatMath.combineHash has the same signature and result as DataClassSupport.combineHash, and that SlotHelpers.builder returns the same kind of builder StringConcat.builder did. Otherwise hash codes or toString output would quietly shift.

Some behaviour details need care. In the deserialize loop, an unknown index currently calls a helper and then does `return null`. I'll throw `new UnknownFieldException(index)` directly, so the caller gets a real exception and there is no unreachable null return. The missing-field check keeps its shape: the guard `15 != (seen & 0xf)` calls PluginExceptionsKt.throwMissingFieldException and is followed by `throw null`, so nothing else changes there. In place of `@Generated` on `$serializer` I'll put `@Deprecated` with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", so it isn't referenced by hand. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

This can't be done in one file. PlanPerk, PayUrl, PasswordChangeVerifyOTPRequest and the other models share the same pattern, and each needs the same swap. PlanPerk also needs BooleanSerializer from kotlinx.serialization.internal and BuiltinSerializersKt for its nullable `value` field. Once nothing refers to the old `unnamed` helpers, I should probably look at whether they can be deleted, and check that no other code still imports them.

Tests should decode a PaymentResult with all four fields and check equality with a directly built instance. They should also decode with a field missing and expect a MissingFieldException from the library. An unexpected element index should raise UnknownFieldException instead of yielding null. hashCode and toString should give the same values as before for a fixed instance, and typeParametersSerializers should return an empty array. Similar round-trip checks for PlanPerk, including `value` absent, and for PayUrl would cover the other shapes.